Participant info stores the participant's profile picture URL in a field called `userId`. The challenge card then passes that "user id" to the avatar loader. The behaviour is correct, but the name is wrong and misleads anyone reading or extending the code. Readers could take it for a real user identifier. The field should be named for what it holds.

Today `ParticipantInfo.update` copies `participant.profilePictureUrl` into a `@JvmField` called `userId`. The challenge card's data binding reads `uiItem.userId` into a local and hands it to `ImageBindingAdapters.loadAvatar` for `ivIcon` when the dirty flags match 3L. So the avatar shows correctly. The problem is only the name: "userId" suggests an identifier, and someone could easily use it as one somewhere else. I considered changing the picture loading to take a real user id instead. That would change behaviour, and nothing needs that. Renaming the field to `profilePictureUrl` keeps behaviour the same and makes the binding read correctly.

Because it is a `@JvmField`, the Java binding uses the field name directly. Any other binding expression or layout that refers to `userId` on this type has to change too, so I still need to check the layouts. In the profile binding I also rename a local LiveData variable to `viewModelHasPendingUpload` to match `hasPendingUpload`, purely for consistency. A test should confirm that after `update`, the field holds the participant's picture URL, including null, and that the card loads the avatar from it.